The voice history screen keeps its recordings and its checked positions in raw, untyped lists. Every place that reads them has to cast: each element of voiceList to VoiceFile, and each checked position to Integer before unboxing it. These casts are spread across the activity, the delete task, the list-loading task and the activity test. The compiler flags them as unchecked, and a mistake in what goes into the lists only shows up at runtime. I want the lists to say what they hold, so that the casts and the manual boxing for the count text are no longer needed, with no change in behaviour.

Right now voiceList, checkedVoices and the return value of loadVoiceFiles are all raw List. loadVoiceFiles builds a raw ArrayList, and contruction builds checkedVoices as an ArrayList<VoiceFile>. That is odd, because the delete task treats every checked entry as an Integer position into voiceList. Callers cast in many places. Delete, the rename setup and the rename confirm all do ((VoiceFile) voiceList.get(selectedPosition)), and the item click does ((VoiceFile) voiceList.get(position)). DeleteVoicesTask goes further and unwraps ((Integer) checkedVoices.get(i)).intValue() before indexing. Two tasks also wrap voiceList.size() in an explicit Object array with Integer.valueOf just to pass it to String.format.

The fix is to give the fields their real element types. voiceList becomes List<VoiceFile>, checkedVoices becomes List<Integer>, and loadVoiceFiles returns List<VoiceFile>. With that in place every cast can go. The diamond fits at the construction sites, and it also removes the misleading VoiceFile type argument on checkedVoices. I could type checkedVoices as List<VoiceFile> to match that old constructor, but DeleteVoicesTask uses its entries as indices, so Integer is the type the code actually relies on. In the tasks, String.format is varargs, so passing voiceList.size() directly autoboxes to the same result.

One thing to watch is List<Integer>. Calling remove on it with an int removes by index, and calling it with an Integer removes by value. Any code that takes entries out of checkedVoices, probably in the adapter or the checkbox handling, needs a look so it keeps its current meaning once the element type is Integer. The adapter's setItems receives both lists, so its parameter types should probably be checked as well. Unboxing in voiceList.get(checkedVoices.get(i)) behaves the same as the old intValue call, and a null entry would fail in either version. Behaviour otherwise stays the same: file deletion by name, the count text, and the ordering from listFiles are untouched.

In the test, the name helper can drop its cast, and the VoiceFile import is no longer needed there. The existing tests for deleting checked items, renaming and the count text should keep passing unchanged. They are what shows that indexing by the typed Integer positions still deletes the right files, and that the formatted count matches the list size after a delete and after a reload.